The chat test class knows how to log an account in, switch to the conversations tab, find the row for a given correspondent and tap it to open the chat. Upcoming tests for paid direct messages, where the receiver accepts or declines a message from a stranger, need exactly this flow. Today they cannot use it because the steps only work inside the chat test class itself. These helpers should be callable from any app test, so new test classes do not copy the login-and-open-chat sequence. The existing chat tests should behave exactly as before.

Today `openChat`, `conversations` and `tap` in `ChatTest` are instance methods. They reach the harness through the enclosing test: they pass `this` to `Account.logIn`, call `waitFor` and `click` unqualified, and step or run the host through the `host` field. `has` is already static and only looks at a `ChatActivity`. So it can already be shared, but the navigation helpers cannot. A direct-message test needs to open the chat as the receiver and then act on the dialog that appears. It has no `ChatTest` instance to call these on.

I want these helpers usable from another `AppTest` subclass, so I make them static and pass the running test in as an explicit `AppTest` parameter. Inside, every use of the implicit test becomes a use of that parameter: `test.host.runUntil`, `test.waitFor`, `test.click`, `test.host.step()`, and `Account.logIn(test, ...)`. I could move them up into `AppTest` as instance methods, but they deal with chat screens, tabs and the talking recycler view. That is chat-specific knowledge the general base class does not need. I could also have the new test class extend `ChatTest`, but then JUnit would run all of the chat tests a second time under that class. Static helpers with an explicit test argument avoid both problems and keep the code where it is.

Callers within `ChatTest` then have to pass `this`. That covers the `openChat(this, paul, julie)` call and the `conversations(this, waitFor(...))` call in the unread-messages test. It also covers every other call to `tap` in the file, which I still need to check for. Calling `test.host`, `test.waitFor` and `test.click` from a static method only compiles if those members are visible from `ChatTest`, not private. That probably holds because the tests share a package, but it needs a look. `position`, used inside the static `openChat` lambdas, must itself be static or take no instance state. The same check applies to `talkingWith`, which the new tests call as `ChatTest.talkingWith`.

The lambdas passed to `runUntil` capture `talkings`, `other` and `home`. All of these are locals or parameters that are never reassigned, so capturing them in a static context is fine. The timeouts stay at 20_000 for finding the row and 10_000 for the recycler view to appear. The tap coordinates and timing in `tap` stay the same, so the gesture the app receives does not change.

As for testing, the existing `ChatTest` cases must still pass unchanged. That shows the refactor kept the login, tab switch and row tap the same. The new direct-message tests then use `ChatTest.openChat(this, ...)` to reach the chat as the receiver. They check that accepting shows the message and clears the talking's silent flag. They also check that declining returns to the home screen, deletes the talking and leaves the users unlinked.